The Robolectric test helpers can start activities and wait for lists to load, but they have no way to tap a row in a RecyclerView. The app opens posts through touch listeners on the list, not click listeners, so a test cannot check that tapping a post opens it. Tests need a helper that taps a row the way a finger would.

The test host already has idle(), which runs what the main looper has due within the next 100 ms, and a helper that collects the texts of visible TextViews. Row selection in the app probably goes through RecyclerClickListener, an item touch listener, so calling performClick on a row's itemView would likely do nothing. The faithful way to drive it is to send real touch events to the RecyclerView. So the helper first scrolls to the position and idles, so the view holder is bound and laid out. It then takes the row's centre from getLeft/getTop plus half its width and height, which are in the list's coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later, which is short enough to count as a tap and not a long press, and idles again so any started activity is recorded.

If the position never gets bound, findViewHolderForAdapterPosition returns null, and the test fails quickly, which is acceptable. The category-list test should pin this down: tapping row 1 starts PostViewActivity with post_id P101.